The input query that StageScreen and the other screens use for pause, resume, continue, quit and firing the special is called "held", yet it reports only keys or taps that went down since the last frame. The code comment even has to warn "despite its name". Anyone reading the stage logic will think holding a key repeats the action, and may "fix" the wrong call. The query and its snapshot fields should be named for what they actually report: a new press versus a key still down. Game behaviour must stay exactly as it is.

Today GameCanvas.isHeld masks heldKeysSnapshot. Per the frame-snapshot comment, that field is filled from keyPressedBits, and the press bits are cleared each frame. The field holding keys that are down now is heldState, read by isPressedNow. So every isHeld call in StageScreen fires once per press. That covers the pause check in state 1 (mask 65536), the move to state 2 (1179648), the resume in state 3, the continue and quit checks while the state-5 timer counts down from 150, and both the key (262176) and pointer-tap (134217728) paths into the special shot. The name says the opposite of that behaviour, and the only guard against misuse is a comment.

I want to rename rather than change semantics, because the callers depend on one-shot behaviour. If state 1 and state 3 really tested "held", keeping 65536 down would flip between pause and play every frame. A held fire key would also drain energy every tick the timers[2] > 300 check passes. Swapping callers over to isPressedNow would therefore be wrong. Keeping the old name and leaning on the comment is what got us here. So the method becomes isNewPress, heldKeysSnapshot becomes pressedSnapshot, and heldState becomes heldSnapshot to pair with it. I also rewrite the snapshot comment and the pointer comment that mention isHeld.

Because it is a pure rename, every call site has to move at once, or the build breaks. That means StageScreen, TitleScreen's any-key check, Dialog's scrolling, OptionsScreen's left, right, confirm and cancel handling, and the tests that read the public snapshot field directly. The tests should keep pinning the semantics. The snapshot shows the key's bit, a press stops reading as new two frames later while isPressedNow still reports it down, a tap sets bit 0x8000000 for the new-press query along with the pointer coordinates, and firing the special still fires on a fresh press.